Several branches of ActionContinuation's dispatch cast their captured value to the wrong type. Case 3 expects a DisposableController, case 4 a DisposableRegistration, case 18 a PinnedInfo, and case 21 a TextLayoutHolder. The callers actually capture other types, so these casts would fail at runtime. Each branch should accept the object its caller really passes.

ActionContinuation switches on a kind index and casts `captured` to whatever that case expects. In case 3 the cast goes to DisposableController and in case 4 to DisposableRegistration, and both results are wrapped in a Releaser (kinds 23 and 21). Case 18 reads `selected` and `compact` from a PinnedInfo to set the pinned and not-pinned reference strings. Case 21 draws through a TextLayoutHolder onto the canvas. The types the callers really capture have been retyped elsewhere. RenderCache now travels through ChatBoardLayout and rememberAttachmentCache, and TextLayoutResult appears in EditorController.applySelection. So the old casts name placeholder types that no longer match.

I will retype the four casts to SyncState, RenderCache, MarkdownReferenceCardPresentation and TextLayoutResult, and keep each body as it is. That means case 18 still reads `selected` and `compact`, and case 21 still uses the holder with the same save/restore logic. I still need to confirm that MarkdownReferenceCardPresentation exposes both of those fields, and that Releaser's constructor accepts SyncState and RenderCache. I also need to check that every place constructing ActionContinuation for these indices passes the new types. A test should build each of these four cases with a real instance and check that no ClassCastException occurs and that case 18 picks the pinned string when `compact` is true.